The reward-ad flow still points at the old bookmark fragment, while the bookmark screen that actually hosts the watch-ad message is now the list fragment in app.bookmark2. Because the bookmark check compares fragment class names, the bookmark reward click is probably not logged, and the reward probably does not reach the bookmark screen. The watch-ad click handler should recognise the current bookmark screen again, and it must not fail when it is invoked without a view.

WatchAdClickListener decides which analytics event to log by comparing the hosting fragment's name with literal strings, except for bookmarks. For bookmarks it compares against BookmarkFragment::class.java.simpleName. The name it checks is probably the fragment's "args_fragment_name" argument. If the bookmark screen now passes the list fragment's simple name, that comparison no longer matches. The bookmark click then falls through the branch silently, since other or missing names log nothing. I'll switch the import and the comparison to BookmarkListFragment. I'm keeping the class-name reference rather than hardcoding a string, so a rename stays tied to the class. The same swap has to happen in watchAdReward's `when`, which clears bookmarkRewardedAdAvailable, and in WatchAdMessageFragment's failure logging. Otherwise the three places disagree. The other branches stay string literals.

Separately, I'm widening the listener to Function1<View?, Unit>. The body never touches the view, so a nullable parameter costs nothing. The body also guards the loading dialog with fragment.context?.let, so a detached fragment just skips it. A test should confirm two things. First, a fragment name equal to BookmarkListFragment's simple name logs "ad_reward_bookmark". Second, invoking with null and a detached fragment doesn't crash.